The historic screen builds its loading and not-found state views using classes from third-party packages (an slf4j implementation class and a Firebase messaging class) with unclear names. The layout binding should depend only on the app's own view-binding types, so the screen is understandable and independent of those libraries.

When HistoricFragment binds its layout, it looks up R.id.view_loading and R.id.view_not_found. It wraps the loading RelativeLayout in an org.slf4j.impl.b built with the tag 22. It wraps the not-found view with com.google.firebase.messaging.m.c. Both results go into RelativeRecyclerStateBinding. Neither class has anything to do with logging or messaging. This ties a UI binding to library internals whose names say nothing. It also means any change to those libraries could break the screen.

I am swapping in com.cymetia.app.TargetHolder, keeping the same (RelativeLayout, 22) constructor call. I am also swapping in com.cymetia.app.databinding.LayoutNotFoundBinding.c for the not-found view. The lookup order, null checks and missing-id fallback stay the same. I could patch only this fragment, but the same pattern appears in GenresFragment, ListWatchingFragment, ReorderFragment, RequestsFragment, RatingsFragment, SearchRequestsFragment and GenreTypeFragment. Those fragments get the same replacement so every state binding uses one type. The binding classes' field types, such as RelativeRecyclerStateBinding, probably need to be updated to match, and I still need to check that. A test should inflate the historic layout, confirm the binding carries the new loading and not-found objects, and confirm that a missing view_not_found still reports that id.